The main screen never reacts when a purchase-state event is broadcast, so the free-time row stays visible even after the event says it should be hidden. The main screen should receive that event while it is showing and hide the row when the value is true.

The main activity has an onMessageEvent method annotated with @Subscribe on the main thread. It hides lineTimeLeft when the event is true. Two things stop it from ever running. First, nothing registers the activity with EventBus: onStart only calls super. Second, the parameter is a primitive boolean. EventBus matches by the class of the posted object, so a posted true probably arrives as a Boolean and would never match a boolean.class subscriber. I'll change the parameter to Boolean so the if (event) check still unboxes it.

For registration I'll register in onStart and unregister in onStop, pairing them symmetrically. This avoids a double registration if the activity is started again, which EventBus rejects, and keeps view updates to when the screen is visible. The catch is that an event posted while the activity is stopped is missed. Whether the poster needs sticky delivery still needs a look. A test should post Boolean.TRUE to a started main screen and check that lineTimeLeft is gone. It should also check that stopping and restarting the activity does not throw.